When a new source image is set on the handwriting view after the canvas has been cleared, the view does not behave correctly. The restored or redrawn image can come back at the wrong size instead of matching the watermark dimensions. Setting an image should always give a fresh, correctly sized starting state.

Right now `setOriginalBitmap` keeps `originalBitmap` as a full-size mutable copy of the source and only resizes when it builds `new1Bitmap` to `wmWidth` by `wmHeight`. So the two bitmaps differ in size. Anything that later falls back to `originalBitmap`, probably the clear path, would draw an unscaled image. The method also leaves `isClear` as it was, so after a clear a newly set image probably still counts as cleared. My fix resizes once, stores that result as `originalBitmap`, derives `new1Bitmap` from it, and resets `isClear` to false. Both bitmaps then share the same dimensions, and the width and height read from `new1Bitmap` stay consistent.

I still need to check how `Bitmap.createBitmap(originalBitmap)` behaves. If `resizeBitmap` returns an immutable bitmap, that call can return the same instance, and drawing into `new1Bitmap` could alter `originalBitmap` or fail. The clear logic also needs a look to confirm it reads `originalBitmap`. A test should set a bitmap, draw, clear, and set a new bitmap. It should assert that both bitmaps match `wmWidth` by `wmHeight`, that `isClear` is false, and that clearing restores an undrawn image.